The snatch item click listener starts the detail screen with the hard-coded value 1002 for "show_fragment_sign". That magic number says nothing about what it means, and it can silently drift out of sync with the home screen's own request code. Use the home screen's named value instead.

Right now SnatchClickListener builds an Intent for SnatchDetialActivity with "request_type" set to TYPE_SNATCH and "request_snatch_info" set to the snatch entry. It also puts the literal 1002 under "show_fragment_sign". Other extras already refer to constants on the activity, like SnatchDetialActivity.TYPE_SNATCH, so a bare number stands out. It also hides the fact that this value probably picks which fragment of HomeActivity to show when the user comes back. HomeActivity appears to already expose REQUEST_ONEBABY for this.

I'll import HomeActivity and pass HomeActivity.REQUEST_ONEBABY. Before I do, I need to check that its value really is 1002, or the behaviour changes. I also want to find the code that reads "show_fragment_sign" and make sure it compares against that same constant, not a literal. No other code needs to change. A test could click an item and assert that the launched Intent carries HomeActivity.REQUEST_ONEBABY under that key.